On Android 14, the download screen that lists S3 files registers its broadcast receiver without saying whether other apps may send to it. That registration has to state this for the screen to keep working there. The receiver should accept broadcasts only from this app's own services, and older Android versions must keep working.

Today S3SelectDownloadActivity builds an IntentFilter and calls registerReceiver(mReceiver, mIntentFilter) with no export flag. Android 14 requires context-registered receivers to declare whether they are exported. The broadcasts this receiver handles come only from the app's own services, so RECEIVER_NOT_EXPORTED is the correct declaration. The same fix is going into PageEditActivity, SettingsActivity and SupportTroubleshootingActivity, and I want this screen to follow the same shape.

I don't want to pass the flag unconditionally, which is what PageEditActivity currently does. The three-argument registerReceiver overload is probably not available on older platform versions, so I guard on Build.VERSION.SDK_INT >= 26. At 26 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I fall back to the plain two-argument call. That needs an android.os.Build import. A test should check that the activity still receives its service callbacks on Android 14 and on a pre-26 device.